TypedSet breaks the Collection contract. add and addAll always report a change, even for duplicates, and removeAll always reports no change. hashCode is not consistent with equals, so equal sets built from differently typed input can land apart in hash-based collections.

Right now add narrows the value, stores it in the backing `list` and returns true regardless. addAll ignores each result and returns true. removeAll discards what remove returns and always answers false. No hashCode override appears alongside the order-insensitive equals and toString. I'll return the backing collection's own add result, which is probably set-like. addAll and removeAll will OR together the per-element results so they report whether anything changed. I'll also add a hashCode that delegates to the backing collection. The intent is the sum of element hashes, matching equals, which ignores order. I still need to check that the backing type really hashes that way.

Because narrowing happens before storage, a set fed "3" under LONG should hash like one holding 3L. TypedArray has the same removeAll flaw and is fixed alongside. A test should put two such sets in a HashSet and expect one entry.